The map monitoring screen and the database node helper talk to Firebase Realtime Database through unclear one-letter types and methods (q, i, a_2, b_2, c(), d(), e(), b()) instead of the documented public API. That makes the listener code hard to read and review. It also ties the build to those names rather than to the standard SDK surface. I want this screen and the helper to use the standard Realtime Database listener, snapshot, error and reference API, with the screen behaving exactly as it does today: loader handling, value display, error message and detaching.

Today the activity's valueListener is typed as q and overrides b(a_2), which is the data callback, and a(b_2), which is the cancellation callback. Inside, c() checks that the snapshot carries a value, and d(new i<Map<String,Object>>(){}) reads it as a map. DatabaseNode takes the same q in addListener and removeListener, forwarding to b() and e() on the reference, and it gets the reference through e(path). None of these names say what they do. I map them to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), getValue() and getValue(GenericTypeIndicator), getReference(path), addValueEventListener and removeEventListener. The anonymous GenericTypeIndicator subclass has to stay, because it is what keeps the Map<String,Object> type information at runtime.

I rename in place rather than wrap the standard listener in an adapter that still speaks the old q shape. An adapter would keep the unclear names alive in two places. It would also make removeListener fragile, because Firebase removes listeners by instance identity, so the wrapper would have to be cached. The activity and DatabaseNode have to change together, since valueListener is handed to addListener and removeListener. Other callers of DatabaseNode, or other listeners typed as q, probably exist and still need a look.

Behaviour should not move. The loader is hidden on every callback. The value and date appear on the first data and stay visible. The time shown is the device time when the update arrives. A cancelled read shows mensaje_error. A node missing valor, lat or lon still throws NullPointerException at toString, as the comment warns; I am not changing that here.

A test should pin down four things. A map snapshot shows the formatted valor. A snapshot with a null value shows the error and detaches the listener. onCancelled shows the error. Adding and then removing through DatabaseNode uses the same listener instance, so the listener is actually unregistered.